The weather bean is being replaced by one that mirrors the server's JSON, so the location-handling code that reads it no longer compiles. It still looks up the city, city code and status under their old names. The wanted outcome is that auto-location keeps saving the right city name and code, and keeps treating a "200" status as success, against the new bean's fields.

In this class, the refresh path and saveWeatherLocation both build a StringPair from the weather answer. They take the first value from weatherInfo.location.city and the second from weatherInfo.location.cityCode, then call LocationLogic.setAutoLocation(true). onWeatherFailure checks weatherInfo.statusCode.equals("200") and hands the result to applyWeatherResult. The new WeatherInfo bean now has status, and its Location has name, code and region. The old accessors no longer exist, so the fix is a plain rename: name goes into first, code into second, and status replaces statusCode. I keep the StringPair order and the "200" comparison exactly as they are.

I keep the literal "200" as the argument rather than flipping it to "200".equals(...). The doc comment already makes a non-null status part of the success contract, and I only update the field name it refers to. Whether the server's JSON ever leaves status or location out is a question for the parser; I'll note that in the comment and not change behaviour here. The other callers of these fields, such as the adapter and the location activity, are already being moved to the new bean. A test should feed a WeatherInfo with status "200" and a filled location, then check that the saved pair holds the name and then the code. A second test should check that a non-200 status with flag 1 takes the failure branch.